In the recharge-for-another-person screen, several names do not match what the code does, which makes it hard to follow. The method that validates the ID card number and looks up the person being recharged is called checkMultipleWindows. The method that reads the amount and creates the recharge order is called cleanOldFolders. The field holding the panel that shows the found user's details is called layout1. Please rename them so each name says what it does, without changing any behavior, so the next person reading or debugging this flow isn't misled.

Right now the key listener on the search field hides the soft keyboard and then calls checkMultipleWindows. That method checks the ID number with MoneyUtils.isIdCardNumber. It shows a toast and returns early when the format is wrong. Otherwise it fires the request whose answer comes back under "people_daifu". The click handler for btn_select calls cleanOldFolders. That method trims et_money, refuses an empty amount with a toast, and then compares the amount against the balance before creating the order. When a user is found, the success path takes the first DaiFuInfo entry, stores toUserId and makes layout1 visible. None of these names describe windows, folders or a generic layout. They look unrelated to this screen, and their purpose is unclear.

I'll rename the lookup to searchUser, the order step to submitRecharge, and the field to userInfoLayout, since it is the panel that shows the found user's info. A pure rename is the right scope. Splitting the methods or moving the validation would risk behavior changes in a screen that handles money. The existing Javadoc comments already describe the behavior correctly, so they stay as they are. The field keeps its @ViewInject(R.id.layout) binding. Only the Java identifier changes, not the view id, so layout XML is untouched.

Every reference has to follow. That means the call in the key listener, the call in the btn_select case, the method declarations, and the setVisibility call in the success handler. The methods are private and the field is private, so nothing outside the file can reference them, but I'll still search for leftovers. A test only needs to confirm the flows are unchanged. An invalid ID still toasts without a request. An empty amount still toasts. A successful lookup still shows the info panel.